The shared base classes for fragments and activities have a reworked API, and screens such as the rebate order list no longer compile against it. The rebate order screen needs to build again and keep its loading, selection and select-all behaviour exactly as it is today.

RebateOrderFragment extends BaseListFragment, and its code still uses the old names. It overrides lazyLoad, which only calls super. After select-all changes the rows, it calls adapter?.notifyDataSetChanged(). It also reads the view model through a viewModel name that the base class probably no longer provides. In the reworked base, the load hook is onLoad, the adapter field is mAdapter and the view model is baseViewModel. So my job is to retarget these calls, not to change behaviour. Several of the other subclasses being fixed alongside this one have some of the same breakage.

I won't rename every viewModel call site. Instead I'll add a one-line viewModel getter that returns baseViewModel. That keeps the body of the class untouched and matches what I'm doing in the sibling screens. Renaming the override to onLoad keeps the hook in place, even though it still only delegates to super. The mAdapter call must still rebind the whole list, because select-all can change every row. A check should confirm that the class compiles, that the initial load still fires, and that toggling select-all refreshes every row and switches the button text to quxiaoquanxuan.